The VoIP call screen's code refers to views and a transition call that don't match the call layout, so the screen can't be built or used. A stop's contact action should open a working call screen that expands and collapses correctly.

The toggle listener switches on `kind`. Case 0 expands and any other value collapses. Each branch calls `TransitionManager.a` on the panel about to be shown, hides the other panel, then shows the target. The binding fields it uses, `expandedView` and `collapsedView`, and the method name `a` are unclear and don't line up with the layout. Its IDs are `clVOIPExpanded` and `clVOIPCollapsed`, and the transition API is `beginDelayedTransition`. I'll point each branch at those. I'll keep the null transition, the same scene root and the same order: begin the transition before either visibility changes. That keeps the behaviour as it is now rather than also rethinking which view should be the root.

The fragment has to follow the same IDs. `imgExpand` gets kind 0 and `imgCollapse` gets kind 1. `clVOIPCollapsed` starts visible. The control listeners move to `imgEndCall`, `imgEndCallExpanded` and the `ll*` device rows, and the name goes into `txtRecipientName` and `txtRecipientNameExpanded`. A Robolectric test should pin down the whole flow. It checks that the recipient name and "Calling…" are shown, that `VOIPService` receives the start-call intent with the params, and that clicking `imgEndCall` sends the cancel action. It could also click `imgExpand` and then `imgCollapse` and assert the panels swap visibility.